In the game message list, deleting or opening a message can act on the wrong row. The screen remembers only the position of the row last tapped. When the server replies, it removes or marks as read whatever row sits at that position by then, even if the list has refreshed, loaded more, or the user has tapped another row. Each reply should act on the message it was sent for, or on nothing if that message is no longer in the list. Separately, a failed list load leaves the pull-to-refresh or load-more spinner running. A failed load should end that spinner as failed.

Right now `mPosition` is set on every child click in `MsgListAdapter`, whichever button was hit. The delete-one and read-one observers then act on `mAdapter.getItem(mPosition)`. The request carries the message id, but the result handler throws it away and trusts the position. That position goes stale in several ways. A refresh or load-more can replace or shift the data while the request is in flight. Tapping delete on one row and then "look more" on another before the first reply arrives overwrites `mPosition`. A delete that completes also shifts every later row up by one. In each case the wrong row is removed or marked read, and `getItem` can also run past the end of a shrunk list.

The fix is to remember what the request was actually about. I keep two fields, `deleteId` and `readId`, and set each one just before its request goes out. Two fields, because a read and a delete can be outstanding at once and must not clobber each other. When a result arrives I look up the row with `indexOfFirst` on `mAdapter.data` by id. I only remove it, or set `read = 1` and rebind it with `setData`, if the index is 0 or more. That turns "item gone after a refresh" into a no-op instead of a wrong edit or a crash.

I could instead pass the id back through the view model's result, which would also handle two deletes in flight. But the result type probably carries no id, and changing it reaches outside this file. A single last-sent id per action still loses the earlier of two rapid deletes of the same kind, but it no longer hits the wrong row. I'm accepting that limit for now. `mPosition` goes away entirely, since nothing else needs it.

The list-error branch is the other gap. The success path finishes the refresh or load-more, but the error path only shows a toast. So I call `finishLoadMore(false)` or `finishRefresh(false)` according to `isLoadMore` before the toast. Tests should pin down several things. Deleting a row after the list has been refreshed removes the row with that id, or nothing if it is gone. A read result after a deletion marks the right row. Delete then read on different rows affects each correctly. A failed refresh or load-more stops the indicator.